The app assumes the default FirebaseApp exists because the manifest's init provider normally creates it. When the app runs in a host that starts no content providers, such as a test environment, push setup and FirebaseMessaging.getInstance() have no app to use and fail. The default Firebase app should be available either way.

Today AppContext.onCreate does not touch Firebase itself. It relies on FirebaseInitProvider, declared in the manifest, which builds the default FirebaseApp from the google_app_id resources before the Application runs. A host that skips content providers never gets that app. Anything later in startup that calls FirebaseMessaging.getInstance(), push registration for example, then hits a missing default app. I want to call FirebaseApp.initializeApp(this) in onCreate. If the provider already ran, a second call should return the same app, so the normal path is unchanged. The new tests that build AppContext under Robolectric probably depend on this.

I put the call before the UuidHelper and user-context setup, so that anything after it can count on Firebase being there. I add a comment explaining why the call is there even though it looks redundant. A test should check that FirebaseApp.getInstance() succeeds after the application starts without providers.